On a device with no app store, tapping a store link crashes the app. The store links are the rate prompt, the "more apps" prompt, the Rate and More Apps drawer entries, and the rows on the other-translators screen. Each of these should fail quietly instead of crashing, and the rated and no-ads answers should still be remembered so the prompts do not come back.

Every store link builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. This happens in RateDialog's two buttons, in MainActivity's navRateApp and navMoreApps branches, and in LanguageAdapter's row click. When nothing handles that URI, startActivity throws ActivityNotFoundException. The exception escapes before AppPrefs.setRated or setNoAds runs, so the app crashes and the answer is lost. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and leave the prefs calls after the try. That matches the existing comment that opening the store page counts as having rated. Checking resolveActivity first would also work, but it can disagree with what actually launches, and catching the exception is simpler.

For tests, checkActivities(true) makes Robolectric throw as a real device would. One test should click the positive button on both prompts and pick both drawer items, then assert that "rate" and "isNoAds" are still set. A second test should tap a language row and assert the activity is not finishing.